The single-video restore task names its files render, rtstore and m_tro. These names say nothing about their roles: the original video on disk, the restore folder, and the copy written there. Anyone reading or fixing the copy and media-scan steps has to trace each variable back to its constructor. The variables should read as source, restore folder and target, so the restore flow is clear at a glance. Behaviour must not change.

In the background work of RecoverOneVideosAsyncTask, the code builds three File objects. The first comes from mVideo.getVideoPath(). The second is the public restore directory, resolved from the restore_folder_path_video string. The third joins that directory and getFileName of the video path. If the third file doesn't exist, the directory is created with mkdirs. The video is then copied into it. On KitKat and later a media-scan broadcast goes out for it, and a MediaScanner is built for it. The only trouble is the names render, rtstore and m_tro. They hide which file is read and which is written, which matters most in the copy(render, m_tro) call.

I'm renaming them to source, restoreFolder and target, matching the restoreFolder field already used in VideoFragment. I'm keeping it as a pure rename. I'm not reusing restoreFolder to build the target path, even though the code points that way, because that would change how the path string is formed. I'm also not touching the exists check, the IOException handling, the sleeps or the scan logic. Every use has to follow the rename: the exists check, the mkdirs call, the copy call, Uri.fromFile and the MediaScanner constructor. These are all local variables, so nothing outside the method is affected. A test would probably check that restoring one video still puts a file with the same name in the restore folder and triggers the media scan.